The settings fragment and the code around it are hard to read and to keep in step. The lifecycle and menu overrides carry one-letter names (d, k, l, q, a, b, e), so it is unclear which callback each one is. Other classes read the same per-app settings object under a different vocabulary than this screen uses. The same goes for the app entry's fields and the settings-store calls. I want one consistent set of names across the fragment, the settings model, the store and the background code, with no change in behaviour. Then the next change to any setting does not need a translation table.

Right now the fragment overrides its superclass through names like d(Bundle), k(), l(), q(), a(MenuItem), a(Menu) and e(). It builds transactions with fm.a().a(...).a(...).b(). Reading the bodies, d is clearly creation: it builds the AppEntry from the "app package name" argument, reads the maximum music volume, and calls b(true) to request a menu. k is resume, because it reloads settings and binds the preview. l is pause, because it stops the preview, unbinds and saves. q is detach, because it clears modeListener. The list fragment elsewhere also refers to the support classes by one-letter names (al, ap, C()). So this fragment should probably override onCreate, onResume, onPause, onDetach, onOptionsItemSelected and onPrepareOptionsMenu. It should use setArguments, setHasOptionsMenu, isAdded and beginTransaction().setCustomAnimations().replace().commit(). Otherwise the @Override annotations probably stop matching anything.

The second problem is the settings vocabulary. This screen asks isDataOn and isDataToggleOn, while the system-settings controller asks hasMobileData and isMobileDataEnabled. Each section has two facts: whether the section is switched on, and the value it sets. I am settling on one pattern for every section. The section switch becomes isXEnabled/setXEnabled. The chosen value becomes isX or getX. So isData and isDataEnabled, isWifi and isWifiEnabled, isBluetooth and isBluetoothEnabled, getLocation and isLocationEnabled, isOrientationEnabled, isTimeoutEnabled and isVolumeEnabled. hasSettings and isAppSpecific both become hasAnyOverride. The store calls become loadSettings, saveSettings and deleteSettings. On AppEntry, appSpecific becomes enabled, matching the field the list fragment already toggles, and mode becomes type.

The renames are a trap wherever an old name collides with a new one. Bluetooth already had isBluetoothEnabled, but the controller read it as the on/off value. Under the new scheme it means the section switch, so the controller must test isBluetoothEnabled and then read isBluetooth. Wifi has the same collision. Brightness is the worst case. The old getManualBrightness becomes getBrightness. The old getBrightness, which was the effective value sent to the preview and to setBrightness, becomes getCurrentBrightness. One missed call site would send the slider value where the effective value belongs. The light-sensor fallback must clear the auto-brightness switch, setBrightnessAutoEnabled(false). Timeout splits into getTimeoutParts for the minutes/seconds pair and getTimeout for the single value the controller uses. Orientation splits into getOrientationIndex for the spinner position and getOrientation for the value the controller applies.

Some things must stay exactly as they are. The "app package name" argument key is read in onCreate, onResume, onPrepareOptionsMenu and the save and delete paths. Resume still clears ready and previewActive before restoring views. appEntry.enabled is still seeded from the loaded settings, so onSettingChanged only reports a real mode change. The DEFAULTS and own-package checks still restart the background service.

I am also loosening animateView and setViewVisible from private to package-private. Probably listener classes in the same package need to call them. Nothing else about those two methods changes. The other callers all need the same pass: the notification helper (loadLabel, getConfigMode, the icon states), the controller, the list adapter (getAllEntries), and probably anything else that reads AppSettings or AppEntry. The rest of the project still needs a search for stale names.

A test should pin down the section/value split for every section. For each one, turning the section off must make the controller pass Integer.MIN_VALUE, and turning it on must pass the value, with bluetooth, wifi and data mapping to 1 or 0. It should check that brightness uses getCurrentBrightness and respects the auto switch. It should also check that a settings round trip through save and load keeps each switch and value apart. Finally, it should check that hasAnyOverride flips the list entry exactly when the first override is added or the last one removed.